The home screen of the UEFA fragment can crash when loading fails. If the important-documents load, the selected team's games, or the training sessions stream emits an error, the app goes down instead of staying on screen. These failures are already reported through the existing error handling where it applies. The screen should survive such errors and stay usable.

The games and training-session streams already route errors through `errorManager::handleError` via `doOnError`. Each then calls `subscribe` with only an `onNext` consumer, such as `this::loadNextGame` or `this::loadNextTraining`. `doOnError` is a side effect and does not consume the error, so it still reaches a subscriber with no error handler. RxJava then raises `OnErrorNotImplementedException` to the global handler, which probably crashes the app. The important-documents chain that ends with `hideLoading()` and `updateImportantsDocuments` has the same gap: its `subscribe` takes only a completion action.

The smallest fix is to pass an empty error consumer to each of these three `subscribe` calls. Reporting stays in `doOnError` for the two streams that have it, so nothing is reported twice. I could instead move `handleError` into the `subscribe` error callback. That changes more than needed. The documents chain may still have to report through `errorManager` somewhere earlier in the chain, and I need to check that. If it doesn't, the error is swallowed silently, and `hideLoading()` won't run on failure either. The pull-to-refresh `clearCache` subscription also lacks an error handler, and that is worth reviewing. A test should make each source error and check that no exception reaches the RxJava global error handler and that the fragment stays alive.